The air-check loop in the untexturedWell3 generator is hard to read. Its loop variables are named after one axis but offset a different one: y1 offsets x and x1 offsets y. A long comment exists only to explain that crossing. Please make the scan readable on its own terms, with no change to which blocks it checks or to when the well is built.

Right now the scan nests x1 over 0..5, y1 over 0..4 and z1 over 0..4. It builds positions as x + y1, y + x1 + 1, z + z1. So the box checked is x..x+4, y+1..y+6, z..z+4, and any non-air block clears the air flag. The logic is correct, but the names lie about their axes, which is why the comment has to spell out the crossing. I'll rename the loop variables to dy, dx and dz, each matching the axis it offsets. I'll keep the same bounds, 6 for the outer and 5 for the inner two, and keep the nesting order so the iteration is unchanged. Then the comment can just state the box and why it skips layer y and includes y + 6. Swapping the loop bounds to fit the old names would be the other option, but it keeps a confusing mapping.

While I'm here I'll drop the redundant outer parentheses in the condition and change air == true to plain air. Neither changes behaviour. I'm keeping the scan running after the first hit, as the comment already notes. A test should confirm that one non-air block at x+4, y+6, z+4 still blocks the build. A block at layer y, or at x+5, should not.